This panel needs to build and behave correctly against the newer libGDX scene2d API, where `Actor.translate` and `ScrollPane.setAtPoint` no longer exist. After its list is rebuilt, it must still shift the rows into place and snap the scroll to the top with no animated slide.

Its open, close and title-bar click handlers also need to point at the classes the project now uses for these roles.

Today the rebuild loop moves every child of `scrollContent` up by `amount` with `translate`. It then sizes the group to (0, viewHeight - amount, 670, amount), invalidates the pane and calls `setAtPoint(0, 0)` to jump to the top. In the newer API, `moveBy` is the direct replacement for `translate`, so the row math stays as it is. There is no single call for the scroll reset, so I set `setScrollX(0)` and `setScrollY(0)`, then call `updateVisualScroll()`. Without that last call the pane would ease toward the new position instead of snapping, which is how `setAtPoint` behaved. Most sibling windows use this same three-call form, though `BoostScreen` leaves out the snap, so I follow the majority.

The same sweep rewires `setupListeners`. `openAction`, `closeAction` and the `titleBar5` click listener move to different classes. I still need to check that those classes run what this panel expects on open, close and click.

A test should confirm three things after a rebuild:
- the rows sit at their old positions;
- the view shows the top immediately;
- clicking the title bar still triggers the intended handler.